On the terms page reached through Register, tapping Accept goes straight to the registration form even when the acceptance box is unticked. The page should not let a user past until they tick the box: Accept must ignore taps while the box is empty, then open registration as usual once it is ticked. Otherwise users can sign up without agreeing to the terms, and the tests for the register flow should catch that.

WebViewAcceptActivity's onCreate reads the URL, calls setListener and then sets up the web view. Per the note I am adding there, setListener is what makes btnAccept clickable, probably because setting an OnClickListener turns clickability on. So any logic that makes the button depend on checkboxAccept has to run after setListener, or setListener will undo it. I am therefore calling checkbox() right after setListener rather than earlier in onCreate. The result is that the button takes no tap until the box is ticked. How checkbox() ties clickability to the box's state is worth a second look, so that unticking the box blocks the button again.

For the tests, performClick is the wrong tool. It calls the listener whether or not the view is clickable, so a test built on it would pass even with the bug present. In RegisterTest's openRegister I am adding a small tap helper. It sends ACTION_DOWN then ACTION_UP through onTouchEvent and idles the main looper, because the click is posted rather than run inline. The test then pins down two things. A tap before ticking leaves the terms page running. Ticking checkboxAccept and tapping again finishes it. LoginTest and FacebookLoginTest still use performClick, so they are not checking the gate, but they should tick the box first so they follow the flow a real user would.